In the LST picker dialog, the helper that sets up each numeric field with its increment and decrement buttons names its parameters and local field as if it only handled the sol. It also sets up the hour and minute fields, so the names mislead anyone reading or changing it. Rename them to match what the helper really does, with no change in behaviour.

`makeText` in `LstPickerDialog` takes `minSol`, `maxSol` and `solTextId`, and it stores the looked-up `EditText` in `solText`. The comment inside already says the field starts at "-9999" for sol and "00" for hours, so the same helper is plainly used for hour-type fields too. They suggest a special case where none exists. I will rename them to `min`, `max`, `textId` and `text`. These follow the names that `adjust` already uses for its range parameters. The related `adjust` helper in `EarthTimeDialog` is getting the same cleanup, with `hh` becoming `value`.

This is purely a rename. Nothing else changes: the digit count from `nDigits`, the starting `zfill(min, n)`, the `DigitsKeyListener` that allows a sign only when `min < 0`, and the two click listeners that call `adjust`. The lambdas capture the local `EditText`, which is still effectively final under its new name, so it still compiles. Callers pass arguments by position and are unaffected. No new test is needed. The existing behaviour of wrapping and zero-padding at the bounds should stay exactly the same.